The user profile dialog no longer builds against the current layout binding and user helper. The layout's profile variable and portrait view have been renamed, and the family-name helper is now exposed differently. The dialog needs updating so it still binds the profile, shows the family name with its badge, and opens the full-size portrait when the portrait is tapped.

UserDialog binds the loaded profile through binding.setProfile, sets the family name through the static call UserHelper.setFamilyName, and wires the portrait via binding.portrait. Both uses of the portrait matter: it gets viewClickHandler as its click listener, and the handler compares v against it to open ImageDetailShower with userBase.portraitUrl. The layout variable and view id have probably been renamed, which would make the generated binding expose setUserProfile and portraitImage. UserHelper is probably now a Kotlin object, so Java has to reach it through INSTANCE, and the helper is now named setNameWithFamilyBadge.

I only touch the call sites and keep every argument and branch as it is. I could add a @JvmStatic wrapper under the old name instead, but that would only hide the rename. The portrait has to change in both places together. If only the listener moves, the identity check against the old field stops matching and a tap does nothing. I still need to confirm that the layout declares the variable as userProfile and the view id as portrait_image. A test should tap the portrait and check that the image viewer opens, and should check that the family name and badge render.